NameListener reads the signed-in user's id and display name by casting the current user to l4.d_2 and reaching into its b.a and b.c fields. It also builds the User/uid/name path through the one-letter database calls c and g. This breaks for any other user implementation and is hard to read. It should use the public Firebase user and database API instead, with no change in behaviour.

Right now the first branch of onComplete casts getCurrentUser() to l4.d_2 and takes b.a as the uid. It then writes the name to User/uid/name with c(...) and g(...), and the completion goes to ActionListener kind 1. The default branch builds a User from b.c and the stored name and passes it to updateUser. The cast throws when the user is not an l4.d_2, and the field names say nothing about meaning. The rest of the repository is moving to a typed FirebaseUser and DatabaseReference. So I will call getUid() and getDisplayName() directly, and use child and setValue for the path. The path, the value written and the listener wiring stay exactly as they are.

I take b.c to be the display name because it feeds the first argument of User. That mapping should still be checked against the field's meaning. The same cast pattern shows up in CardDeletionListener, DialogClickListener and the repository's loadCards and saveUser. Those sites are being converted the same way, and any others should be found and converted too. A test should confirm that a successful name update stores the name under User/<uid>/name. It should also confirm that the second branch passes the display name and the new name to updateUser.